Contract relationships cannot be stored yet. The contract relationship business object keeps every attribute (ids, type codes, start and end dates, description, audit fields) as a loose string, and nothing ties those values to the CONTRACTREL table. The contract component is gaining add, update and lookup operations for relationships. For those to work, the relationship object has to carry a row the data layer can write and read back. Its existing string getters and setters, and its metadata map, must keep behaving the same for callers and for XML mapping.

Right now TCRMContractRelationshipBObj is a bag of protected String fields. Each setter records the raw value in metaDataMap and stores it unchanged, and each getter returns it. Nothing converts the id and type fields to numbers or the date fields to timestamps. Nothing links the object to a persistence layer. The contract component's new add, update and get-all operations read and write CONTRACTREL through EObjContractRel and its query interface, so they need a real entity object behind the business object.

I back the business object with a single EObjContractRel, created in the constructor before init() runs. The relationship status value, the relationship value and the admin native key vector are not columns, so they stay as plain fields. Every column-backed setter still writes the raw string into metaDataMap, then turns an empty string into null and converts it with DWLFunctionUtils: getLongFromString for the ids and type codes, getTimestampFromTimestampString for the dates. Descriptions and user and action codes pass through as strings. The getters go the other way with getStringFromLong and getStringFromTimestamp. The audit fields (last update date, tx id and user, plus the history fields) map onto getters such as getLastUpdateDt and getHistActionCode, which EObjContractRel probably inherits from EObjCommon. I should confirm they exist there.

The alternative the code invites is to keep the string fields and have the component copy them into a fresh entity object at persist time. I'm not doing that. It keeps two copies of the same data that can drift apart. It also forces the read path to copy every column back into strings, because the component's lookup builds a relationship by handing it an entity object straight from the query iterator. A single backing object avoids both problems.

Because the entity object can now be swapped in or mutated directly, the metadata map can go stale. So getEObjContractRel and setEObjContractRel both set bRequireMapRefresh. A refreshMap override then rewrites every column-backed key from the getters and clears the flag. setControl is overridden to pass the control down to the entity object, which uses it to stamp the last update user. That override guards against a null entity object. This matters if setEObjContractRel is given null, and possibly if the superclass calls setControl during construction, before the field is assigned.

For edge cases: the empty-to-null normalization happens after the metaDataMap put, so the map keeps the caller's original string while the entity object holds null. Getters return whatever the DWLFunctionUtils conversion produces, so a date string may come back in a different format than it went in. I still need to check how getLongFromString and the timestamp parser handle malformed input. Callers elsewhere that relied on the old protected String fields directly, such as subclasses, will no longer compile and need a look.

Tests should cover a set/get round trip for each numeric, timestamp and string attribute, and check that an empty string reads back as null. They should check that replacing the entity object and calling refreshMap repopulates all sixteen keys, and that a second refreshMap without a change does nothing. They should check that setControl reaches the entity object and tolerates a null one. Finally, an add through the component followed by getAllContractRelationships should return an object whose getters match what was set.